The multi-select dialog fragments that extend BaseIconTitleSelectDialogFragment are hard to read and maintain. Their button callbacks have names like applyBlurWhenReady and blurDecorView, which have nothing to do with confirming or cancelling a selection. Each dialog also uses a different, vaguely named set of cache calls to persist its lists and maps across recreation (store/load, put/getList, add, jsonUtils). The dialogs should read consistently: the button handlers should be named for the positive and negative actions they perform, and list and map persistence should use clear, uniform calls everywhere. Behaviour must not change.

In ChooseGroupRolesDialogFragment, the override named applyBlurWhenReady actually delivers the checked roles to the listener. If there is no listener, it delivers nothing and leaves the dialog open. The override named blurDecorView just calls dismiss. The names describe nothing these methods do, so anyone reading the dialog has to work out which is the confirm path and which is the cancel path. The caching is also muddled. onCreateDialog uses localCache.store and localCache.load for both the roles list and the checkedRoles map, plus a separate loadMap. onSaveInstanceState writes both back with localCache.save. Sibling dialogs use yet other verbs: put, getList, getMap, add, and jsonUtils in the floorings dialog.

I'm renaming the two overrides to onPositiveClick and onNegativeClick. That has to happen in the base class and in every subclass together, so I'll check each BaseIconTitleSelectDialogFragment subclass, not just the four I know about. For the cache, I'd rather give list and map operations distinct names than keep overloaded store/save. With the overloads, the argument's static type silently picks the behaviour, and the read side already needed a separate loadMap. So the cache gets saveList, saveMap, loadList, loadMap, putList and putMap.

loadMap probably returns a plain Map, so the restored checkedRoles needs a cast to LinkedHashMap<String, InfoRole>, as the other dialogs already do. The insertion order matters because onPositiveClick builds the result list from checkedRoles.values(). A null from loadList for the preselected-roles key must still mean that nothing starts checked. onSaveInstanceState must keep writing under the same rolesKey and checkedRolesKey, so the reload after recreation finds the current data. While touching the game-member-states dialog, I'll also swap the unclear eventBus.a and eventBus.c calls for register and unregister.

Tests should pin down four things. Selection order should survive a save and restore cycle. The positive button should pass the checked items in order and dismiss only when a listener exists. The negative button should always dismiss. A null preselected key should yield an empty selection.